The rating prompt's "only ask again on a newer app version" check compares versions wrongly. It treats the stored last-asked version and the current version name as decimal numbers, so 1.10 counts as lower than 1.9, and a three-part name such as 1.2.3 cannot be read at all, which lets the prompt through on every launch. Versions should compare part by part as whole numbers, so 1.10 is newer than 1.9 and 1.2.0 matches 1.2. The rule that an unreadable version still allows the prompt should stay. Users should not be asked again on the same release.

Today shouldRateBaseOnVersion reads the last-asked version from repository.getDeviceId(), which is an unclear name but is where the rating logger stores the version name when the dialog is shown. It also reads the current version name. Each value goes through toDoubleOrNull, and the check returns currentVersion > lastAskedVersion. Either value failing to parse returns true. The comment openly says "1.10" becomes 1.1 and sorts below "1.9". That is the bug. A name with two dots, like "1.2.3", is not a valid Double, so it always falls into the allow branch. Once an app uses patch numbers, the version gate stops working.

The fix is to split both strings on '.' and map each part with toIntOrNull. Any part that fails returns true from the function straight away, which keeps the old "unparseable allows the prompt" rule. Then I walk up to the longer list's length, using getOrElse with 0 for a missing part. The first part that differs decides the result with current > lastAsked. If no part differs, the versions are equal and I return false. I considered a library version comparator or zero-padding the strings. Plain integer parts are enough here and keep the rule easy to state in the comment.

The edge cases need checking. An empty stored value splits into a single empty part, which fails toIntOrNull, so a first-time user still gets true. That matches what the old code did for an empty string. A null version name returns true. Suffixes like "1.2-beta" fail to parse and allow the prompt, as before. "1.2" against "1.2.0" is equal and gives false, and "1.2.1" against "1.2" gives true. Leading zeros such as "1.02" parse as 2, which I think is fine.

The same file also reads several other values: the version name, the channel repository's modal dialog and current channel, and the ModalResult descriptions and ModalParam keys. The code that provides them now uses getter functions instead of property access, so I switch to getVersionName(), getModalDialog(), getCurrentChannel(), getDescription() and getKey(). The logger in the rating event path makes the same getVersionName() switch. The TV use case and this class also cast their event maps to Map<String, String> with an unchecked-cast suppression, because trackEvent apparently wants that type. I should note that the verdict map can still carry a real null for the channel name, and the TV "type" map can hold a null. The cast does not remove those nulls, so the analytics side still needs a look to see how it handles null values.

In trackServerModalVerdict, the branch order and the "null" string behaviour for the playlist fields stay the same. The verdict event and the MODAL_SHOWN event are still sent under the same conditions. Only the way the keys and descriptions are read changes.

Tests should pin down the ordering. Current "1.10" against stored "1.9" must give true, and the reverse must give false. Equal versions give false, and so does "1.2" against "1.2.0". "1.2.1" against "1.2" gives true. An empty stored value, a null current version, or a non-numeric part must all give true. For the modal path, a test should confirm the verdict event still fires only when a verdict exists.